When a gallery pick on the edit chat screen returns no file path, the screen crashes, or it could drop the chat's existing photo. A pick without a path should leave the current photo untouched. Saving should then keep the old photo rather than failing. The same goes for the edit message screen.

In the gallery result handler, the code reads the `_data` column straight into `photoPath`. It then calls `photoPath.toString().trim()` to compare against `AppState.defaultValue`. When the content provider gives no path, `getString` returns null. The call on it throws, and `photoPath` has already been overwritten before the check, so even a guarded comparison would leave the chat's stored photo replaced by null when `saveUser` runs. I read the value into a local first. I only assign it to `photoPath`, and only load the preview from the URI, when it is non-null and not the default value. Otherwise the previous path survives.

The edit message screen has the same shape with `imagePath` and `AppState.EMPTY_TEXT`, so it gets the same guard. Tests should answer a pick with a null path and then assert that the original photo is what gets saved. They should also confirm that a later real pick still takes effect. The test helper that fakes a pick must tolerate a null path when it builds the URI.